The list screens built on CustomRecyclerViewActivity call the shared base-class helpers by several different names. The connectivity check that shows the error view is called three ways, and the toolbar setup uses a one-letter name. The helpers DialogUtil, L and RVLayoutManager (and GH in one screen) now live in the Kotlin generalHelper package. The screens should call the base helpers under one consistent name each and import those utilities from the Kotlin package, so the code compiles and reads uniformly.

ProductListActivity decides whether to call requestToGetProductList by asking checkNetworkAndShowError, passing the recycler view and the included error layout's llError, btnError and txtError. It does this in two places: on first load in the view setup, and in the swipe-refresh listener in setListeners. Sibling screens do the same job through checkInternetConnection and checkConnectionOrShowError with the same four arguments. The lab screens call the toolbar helper through a bare f. The base class's connectivity helper is probably settled as showDataOrNoInternet, which is why every call site should use that one name. The file also imports DialogUtil, L and RVLayoutManager from com.talvaLin.generalHelper. Those are now expected under com.talvaLin.kotlin.generalHelper. AppUtil, SP and SetImageView stay on the old package.

I'll switch both call sites to showDataOrNoInternet with the arguments unchanged. I'll keep the existing comment about requesting only when the check returns true, since the behaviour should not move. I'll also repoint the three imports. The same renames and import moves apply in SearchMoreProductsActivity, SearchMoreProductsByTypeActivity and the lab screens, including one comment that still names the old method. Whether the old helper names remain in the base class still needs a look. A test should confirm that, when offline, refresh and first load show llError and skip the request, and that when online they fetch the list.